When the app asks the backend for jurisdiction elements filtered by several permissions, such as "create_requests" and "requests_read", only one permission reaches the server. The rest are silently dropped, so the returned elements are wrong for users who hold multiple permissions. Every requested permission should be sent as a query parameter, in order. A regression test should cover this.

In JurisdictionElementApi.fetchPermissionJurisdictionElements, the permissions are copied into a LinkedHashMap in a loop, and every entry goes under the same key, "permissions[]". Map keys are unique, so each put overwrites the one before. Only the last permission survives in linkedHashMap2, which is then merged into the main parameter map. The simplest fix that keeps the map-based parameter building is to make the keys unique. I want indexed keys like permissions[0] and permissions[1], taking the index from the map's current size as entries go in. Switching to a multimap or a list of pairs would mean changing how the request builder consumes parameters, which is more than this needs. The index is right only if linkedHashMap2 starts empty before the loop. I should check that, and also check that the server accepts the indexed bracket form. An empty permissions list simply sends nothing.

The test should watch the real outgoing request, not the map. I'll take the Hilt singleton graph's jurisdictionElementRemote().api and rebuild its ApiClient around an OkHttp client with an interceptor that records each request URL. Then I'll build a fresh JurisdictionElementApi with the same requestBuilder and appConfig and call it with two permissions. Reading the query values in order should give exactly both values, in the same order. That assumes no other query parameters are added when the second argument is null, which I still need to confirm.